The helpdesk ticket-create fragment is wired to an unclearly named loading helper (`y_2`) and a project-local `CallLiveData` wrapper. The other helpdesk and leave screens are moving to the real loading dialog and the standard coroutines flow builder. This screen should follow so it builds and behaves the same as its siblings.

Right now `SupportTicketCreateFragment` imports `androidx.appcompat.widget.y_2` and `app.flow.CallLiveData`. It wraps a `HelpdeskTicketCreate` built with the view model, "Bearer" and the stored access token. It converts that with `asLiveData` and observes it on `viewLifecycleOwner`. The observer calls `requireView()`, so that lifecycle owner has to stay. I want the same types the sibling fragments are switching to: `LoadingDialog` in place of `y_2`, and kotlinx `flow` in place of `CallLiveData`.

I'll use import aliases, as `SupportTicketDetailFragment` and the spinner file do, so the body keeps its existing `y_2` and `CallLiveData` names. That is less churn than rewriting every call site. The block handed to `flow` becomes a `HelpdeskTicketCreateData` instance. It probably has to act as a suspend `FlowCollector` lambda, which still needs a look.

The Java `ViewClickHandler` still imports `app.helpdesk.HelpdeskTicketCreate`, so that name has to keep resolving. A test should pin down that submitting a ticket still drives the loading dialog and the observer through each state. It should also check that nothing reaches `requireView()` after the view is destroyed.